The mock test screen tests read the bar chart's numbers by pulling the dataset out of the chart view itself, so they depend on how the charting library stores its series. I want them to check the per-test counts the screen actually plots: correct, incorrect and skipped, one entry per test taken, in order. They should also still confirm that a chart view is really placed in the top frame. The checks should stay as strict as they are now: an empty chart before any test, 0/0/5 then 1/0/4 after two tests, and a reset that clears only when confirmed.

Right now the helper chartOf takes the first child of the topFrame ViewGroup, casts it to GraphicalView and calls getDataset(), returning an XYMultipleSeriesDataset. Each test then indexes series by position: series 0 for correct, 1 for incorrect, 2 for skipped. It reads getItemCount() and compares getY(i) as doubles with a zero delta. That ties every assertion to achartengine's dataset API and to the order the series happen to be added in. The expected table of { 0, 1 }, { 0, 0 }, { 5, 4 } only makes sense if you already know that index convention.

The activity has to build those series from counts it already holds. I'd rather have the tests read that source directly: a map from ResultType to an ArrayList<Integer> of counts, one entry per test taken. I'll point chartOf at the activity's mockTestStatistics field and check that the test package can see it. Then the assertions name the result type they mean. chartHoldsOneBarGroupPerTestTaken becomes three comparisons against Arrays.asList(0, 1), (0, 0) and (5, 4) for CORRECT, INCORRECT and SKIPPED. That works because ArrayList.equals accepts any List with the same elements in order, so order per test stays pinned. The alternative of keeping getDataset and wrapping it in a friendlier helper would still depend on the library's internals, so I'm not doing that.

Going to the data alone would drop the check that a chart is drawn at all. So mockTestTileShowsTheChartAndStartsAQuizOfTheMaxQuestions will additionally assert that the first child of R.id.topFrame is a GraphicalView. That keeps the part of the old cast that mattered, namely that the view exists and has the right type, without reading its contents.

The edge case is the empty state. Before any test is taken, and after a confirmed reset, get(ResultType.CORRECT) has to return an empty list, not null. Otherwise size() throws instead of giving 0. So the activity must fill all three result types even with no history. The reset test also relies on the map being rebuilt each time the mock test screen opens. After BUTTON_NEGATIVE the size stays 1, and after BUTTON_POSITIVE it drops to 0. If the map were cached or static, those assertions would probably fail. The XYMultipleSeriesDataset import goes away, and HashMap, Arrays and ResultType come in. I'll also add a short doc comment on chartOf saying what the map holds.

The tests should pin down the following. The chart view is present. The counts start empty. Each test taken adds exactly one entry per result type, in order of the tests, with the values 0/0/5 then 1/0/4 for the two takeTest runs. A cancelled reset keeps the history and a confirmed one clears it. The start button text and the quiz size check stay as they are.